Fragments look up their NavController through a project helper, NavigationHelper, which has several differently named entry points (controllerOf, findNavController, navController, from). We want every screen to get its NavController the same standard AndroidX way, so navigation lookups are uniform and easier to maintain.

In DatePickerFragment, tapping the warning message calls NavigationHelper.controllerOf(this@DatePickerFragment) and then navigateHome with the warning link. Other screens use other names on the same helper: findNavController, navController, from. That spread is what I want gone. AndroidX already provides NavHostFragment.findNavController(fragment), so I call it directly rather than keep a wrapper or merge its aliases. I assume it returns the same controller the helper returned, but that still needs a look. If the helper adds anything beyond the lookup, such as null handling or a fallback, that behaviour would be lost.

The fix here is small. I import NavHostFragment, drop the NavigationHelper import, and keep navigateHome(warningMessage.link) as it is, since it works on the returned controller. The same swap goes across the wallet, settings, register, customize, card-save, filter and checkout screens, plus whatever else still uses the helper, before the helper is removed. A test should confirm that tapping the warning still reaches home with the given link.